Opening Account from settings shows a blank page today, because that destination has no screen built. Users can't sign in to a Google Reader–style sync server from the app, and can't see their sync state. The Account page should let a user enter a server address, user name and password, and sign in. A failed attempt should show the problem. Once signed in, it should show the sync status with its menu (sync now, sign out), the last sync and the tally of feeds on the server.

Right now AppNavGraph registers AccountRoute along with About, Changelog and License in a loop, and every route in that loop gets NOT_BUILT, so nothing is composed there. The other built pages either wrap their content in page() under the settings title bar, or call their screen directly, as BookmarkImport does. The account screen already exists as ComposeHelpers.AccountPreference, which brings its own scaffold, and its content lambda draws either the signed-in status and tally or the sign-in form. So I give AccountRoute its own graph.composable entry that calls AccountPreference(null, composer, 0) directly, without wrapping it in page(). Passing null for the view model probably lets the screen resolve its own, which still needs a check. Then I drop AccountRoute from the not-built loop and update the class comment to move Account out of the "nothing yet" list.

Some supporting pieces have to exist. The merged lambda's kind 2 must restart AccountPreference, the scaffold content needs a body, and a few library symbols the helper touches need to resolve. A test in SettingsPagesTest should open Account against a stub reader server and check three things. Signing in with a wrong password shows the error text and "HTTP 401". The right password shows "Never synced". Then the menu's "Sync now" runs the one-time sync work to success, and the page shows "Last sync: …" and "1 feeds on the server".